Several identifiers across the floating window and release screens are misspelled: mScritpDetailsList, mScritpIndex, showPortait, tempBuyScriptConstJson and getScriptInto. The typos make the code hard to search and easy to mistype, and they recur in comments. There are also leftover locals that are assigned but never used, plus a redundant re-lookup of the back ImageView. The goal is to correct the spellings everywhere they are referenced and drop the dead locals. Behaviour must not change, only names and clutter.

In FloatingInterface1, the handler calls loadScriptList.showPortait for case 10. It also checks loadScriptList.mScritpDetailsList for null when Msg_Get_ScriptList_Ok arrives, since null means the fetch failed and triggers the "网络加载失败" tip. These are public static members, so renaming them in loadScriptList means every caller has to follow. That includes this handler, the comment above the check, and probably other places that use mScritpIndex or the list, which still need a look. The same applies to SPUtils.getScriptInto and developer_release's tempBuyScriptConstJson field. I'm correcting the names at their definitions rather than adding aliases, because aliases would leave both spellings alive.

While I'm in this file I'm cleaning up dead code. In bindingLayoutEvent, the ImageView declaration and its findViewById can be merged into one line. In the later method that sets the help text to "最小化", a local img looks up R.id.back and is never used. In onScrollChanged, height and scrollHeight are computed from mLayoutHeight and dp2px but never read, so removing them changes nothing. In developer_release, an unused CheckBox lookup and an unused cast of msg.obj can go too.

The only risk is a missed reference, and that shows up as a compile error, not a runtime change. A full build is the real check. Beyond that, a quick manual run should confirm that the script list load still shows the network-error tip when the list is null and shows rows when it is not. It should also confirm that the release screen's card-price diff still fires only when buyScriptCostJson differs from the snapshot.